The OTC/TWSE quote screen has several small faults. A pending restart can still fire after the screen is paused. The price change text follows the device locale, so on some devices it may get a comma as the decimal mark. The minute-chart check can crash when the chart view has no tag. The 13:29 average never picks up the 13:30 value. The fallback colour is not a valid colour string. The Taipei clock reads the hour after midnight as 24xx instead of 00xx. Each of these should behave correctly on any device and at any time of day.

Start with the lifecycle. onPause calls MonitorUtil.reset and resetState, but anything already posted to handler as restartRunnable stays queued, so a restart can run while the screen is in the background. I cancel it in onPause with handler.removeCallbacks(restartRunnable). If restartRunnable is started again in onResume, that needs a look so the cancel and the restart stay paired.

Next, the formatting. exchange.diffPrice is built with Locale.getDefault(), so in a comma-decimal locale "+1.25" turns into "+1,25". That value probably gets parsed or compared as a number elsewhere, so I switch it to Locale.US. I leave diffPrice100 and the later diffPrice in the average block alone. Whether they are ever parsed still needs checking before I decide if they should change too. For averageColor, the catch block sets "FF3030" with no leading '#'. Every other branch uses "#RRGGBB", and a colour parser would probably reject the bare form, so I add the '#'.

Two conditions are wrong. In the minute-chart branch, twseView.klineView.getTag().toString() throws when the tag is null. Calling "分".equals(getTag()) behaves the same for a String tag and simply returns false for null. In the average loop, the 13:29 case compares itemOwlData.getDate(bar) with "1329". The surrounding code works with a local date string, and date.substring(8, 12) is probably the hhmm part of a yyyyMMddHHmm stamp. getDate(bar) probably returns the full stamp, so that comparison can never match. I compare date.substring(8, 12) instead. This assumes date is at least 12 characters long; a shorter value would throw, so the format should be confirmed.

Last, currentHhmm formats with "kk:mm". The "kk" pattern counts hours 1–24, so 00:05 comes out as 2405 and compares as later than any trading time. "HH" counts 0–23 and gives 5, which is what a minute-of-day comparison expects. The javadoc needs updating to match. Any caller that relied on the 24xx behaviour should be reviewed.

For tests, I want to pin down these cases: currentHhmm around midnight returns 5 for 00:05 and 1305 for 13:05; diffPrice formatting under a German default locale still produces a period; the tag check tolerates a null tag; the 13:29 bar takes the 13:30 expected close; and a pause followed by a delay does not run the restart.